Registering from the login screen always creates the same kind of account. Whether the user picked "personal" or "company" before tapping through to registration is lost. Registration should create the account type the user chose, so that company users go on to the company setup flow.

Today RegisterNoPswActivity builds its register request with only phone, verification code and password, so the server cannot tell a personal sign-up from a company one. LoginActivity opens the register screen without passing its selection (mSelect). The agreement link also loses any context. It opens ActivityDeal with LayoutType 1, and ActivityDeal later returns to RegisterNoPswActivity with a fresh intent. I plan to carry a userType int extra along this whole path. LoginActivity sends mSelect. Register forwards userType to ActivityDeal, and ActivityDeal hands it back using getIntExtra with a default of 0.

In the request, I map userType 0 to type "1" (personal) and any other value to "2" (company), and set it before the signature. setSign is computed from the params, so the type has to be included in it. I still need to check that RegisterParam has a type field, and where userType is read from the intent. The default of 0 means personal when nothing is passed. Tests should check that a personal registration is stored with type 1 and ends at MainActivity. A company registration should be stored with type 2, need company binding, and open CompanyInfoValideActivity.